When I open a playlist from the Favorites tab, its page should show the playlist by name and use the action bar's buttons, like other list pages do. Right now nothing checks this. The queue's own toolbar, which sits in the layout the page probably shares with the queue, can show up on a playlist's page and give it controls that belong to the queue. We need coverage that the queue's toolbar stays hidden there.

The playlist page is probably built on the same layout as the zone's queue, and that layout includes a toolbar with id `toolbar`. On the queue that toolbar belongs. On a playlist the page should rely on the action bar instead. If that toolbar shows, the user sees two sets of controls, and the queue's set acts on the wrong list. The matching change in the page fragment still needs a look, so this test is what pins the behaviour down.

The test follows the existing delete test. It points `gateware.devices` at the stub file, launches the host, selects `action_favorites` on `cat_bottom_nav`, creates a playlist called "Road" and clicks its tile. It checks the screen dump for "current_folder: Road", so I know the playlist's page opened and not some other page. It then takes the fragment in `R.id.container` from the support fragment manager and asserts that its `toolbar` is not shown. I use `isShown` and not a visibility value, so the test passes however the toolbar ends up hidden, either on the view itself or through a parent. The test asserts nothing about the action bar's menu, which other tests cover.